Two problems in SDCardUtils. Finding the SD card path can hang when the shell's output is long. When shared storage is not mounted, getting the app's storage folder crashes. The app should still finish the scan, and should save files, such as downloaded pictures, inside its own files folder.

The scan reads cat's output line by line. After each line it calls proc.waitFor(), which blocks until cat exits. If the output fills the pipe before it is read, cat stops writing and waits for us while we wait for it, so the scan never finishes. The exit-code-1 break only triggers after that wait anyway. I'll stop waiting inside the loop and let the loop end when readLine returns null. In the finally block I'll call proc.destroy() next to the reader close, which ends cat if we returned early and releases its streams.

getCurrentAppCashPath calls getPath on getExternalFilesDir(null), which returns null without mounted shared storage. Instead of letting it throw, I'll fall back to context.getFilesDir(). The call sites probably only need a writable folder. A test should set the external storage state to unknown, download a picture, and check that its bytes land in a new file under getFilesDir.